The order row holders in the orders list (current, issued and cancelled) are written against the old form of the shared row view holder base. That form took the binding type as its last type argument and exposed the row's binding as `binding`. The shared base now takes the binding type first and exposes the binding as `parent`. These holders need to follow it so the list compiles and keeps binding each order exactly as it does today.

Today each order holder extends BaseViewHolder with the view model, then Order, then its own binding class: CurrentOrderBinding, IssuedOrderBinding or CancelledOrderBinding. In bind it calls setViewModel and setOrder on the inherited `binding` field. The shared BaseViewHolder now declares its type parameters as a binding type bounded by ViewDataBinding, then the view model, then the item. It keeps the binding in a public final field named `parent`, filled by DataBindingUtil.bind on the row view. So the order holders must reorder their type arguments and read `parent` instead.

I could add a second field named `binding` to the base as an alias and leave these holders alone. But the other adapters (order products, search results, venue pics, modifier sets) move to `parent` at the same time, and two names for one binding would only invite drift, so I follow them. The reordering matters beyond compiling. B has to stay the concrete binding class so that setViewModel and setOrder resolve on it rather than on plain ViewDataBinding. The bind(OrdersListViewModel, Order) signature does not change. BaseListAdapter, and anything else in the project that still reaches for `holder.binding`, probably needs a look too. A test should check that binding an Order in each of the three holders sets both the view model and the order on its binding.